When the trust-all-SSL option is turned on in the HTTP helper's config, building the client also changes the process-wide default hostname verifier and socket factory used by every HttpsURLConnection. Unrelated code in the same JVM then quietly picks up that behaviour. The option should apply only to the HttpClient that this helper builds, and should leave the global HttpsURLConnection defaults exactly as they were.

Right now, when config.isTrustAllSsl() is true, the setup code first builds a HostnameVerifier that accepts every host and installs it with HttpsURLConnection.setDefaultHostnameVerifier. It then creates a "TLS" SSLContext with an X509TrustManager whose check methods do nothing, seeded with a new SecureRandom, and installs its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. Only after that does it start on the part that actually configures this client: it gets a KeyStore of the default type and loads it empty. The HttpClient set up here does not use HttpsURLConnection, so those two global setters do nothing for this helper. Their only effect is on everything else in the process that opens an HttpsURLConnection, which is a surprising side effect for a per-instance option.

I'll drop the whole global block, including the verifier, the extra SSLContext and both setDefault calls, and keep the KeyStore-based path that follows as the sole effect of the flag. The imports for SecureRandom, HostnameVerifier, HttpsURLConnection and SSLSession become unused and go. SSLContext, TrustManager, X509TrustManager, X509Certificate and CertificateException stay imported, since the rest of this block probably still uses them. That needs a compile check to confirm. I should also look for callers that may have been relying on the global defaults being changed. A test should build the helper with trust-all enabled and assert that HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() return the same objects as before construction.